The model classes' Store() response handlers still catch MalformedURLException, although the code in those try blocks probably no longer throws it. Java rejects such catch clauses for checked exceptions, so these handlers must stop catching it and the project must compile again.

In FuelSystemTank's Store() callback, the try block catches JSONException, then MalformedURLException, then a general Exception, and each one only writes to Helper.WriteToLog. The MalformedURLException branch probably exists because something called in the block used to declare that exception. If nothing in the body declares it any more, javac reports it as never thrown, which is a compile error. Even if it were still thrown, the general Exception handler would log it just as well. So I am dropping the clause rather than adding a throws to some helper just to keep it legal.

The same pattern appears in FuelSystemMeter, Conversation, TireTransaction, PMPart and the other models, so I am making the same edit in each. FieldTask and FieldTaskPart have no general catch, so after the edit only JSONException is caught there. The MalformedURLException imports may become unused, so those still need a look. A clean compile is the real check.